In SearchHits, a hit built with only an id and an experiment list has no location list, so later adding locations or experiments can fail or put the two lists out of step. Each experiment should always have a matching, possibly empty, location list so hits stay consistent.

Right now the constructor that takes an id and an experiment vector sets `locations` to null. `addExperiment` appends to `experiments` but never touches `locations`. The method that adds an experiment with a location calls `addExperiment` when the index is -1 and then builds its own location vector. So the two vectors are supposed to run in parallel by index, but nothing keeps them that way. For the no-locations constructor, any later location work probably hits a null.

I'll have that constructor create one empty inner vector per experiment, and skip this when `e` is null. `addExperiment` will append an empty inner vector when it adds a new experiment, guarded by a null check since the three-argument constructor can still be given null. That creates a double-append risk: the add-with-location path calls `addExperiment` and then adds its own vector. So that path will append to `experiments` directly instead. I still need to check that the rest of that branch adds exactly one entry to `locations`. Tests should confirm that both vector sizes match after each constructor and after both add paths, including when an experiment is added twice.